The parent-side medicine detail screen can leave its progress dialog spinning forever when loading or deleting a record fails, or crash when no record comes back for the day. Failures should close the dialog and show a clear "加载失败！" or "删除失败！" message.

Today the detail loader runs on a background thread and, on exception, only logs through Log.e with the "AssessActivity" tag. The progress dialog opened before the work is never dismissed, so the user stares at a spinner. When the handler gets message 1, it dismisses the dialog and then reads medicine.getPathogen() right away. The service returns null when the day's record can't be loaded, so that path would throw. The delete thread has the same issue: its catch only calls printStackTrace, and the dialog stays up.

I'll handle each failure where it happens. Each catch dismisses the progress dialog with Utils.dismissProgressDialog and shows a toast through MyApp.toastMakeTextLong. The message-1 case gets a null guard on medicine that shows the toast and breaks out before any setText. This is smaller than adding new handler message codes.

These catch blocks run on the background thread, not the UI thread. I need to check that Utils.dismissProgressDialog and MyApp.toastMakeTextLong are safe to call from there, or post them to the main thread. Tests should cover three cases: a null record shows the toast with no crash, and a thrown load or delete closes the dialog and shows the matching message.